Several lookup and loop helpers in the Quabezo Bluetooth code use one-letter names such as `it`, `c`, `d`, `k` and `v`. There is also a misleading `wantedSplit` for the device-name fragment being matched. These names make the command table, the JSON flattening and the bonded-device matching harder to read and review. Rename them descriptively without changing any behaviour.

In `DtIotQuabezoCmd`, the static block fills `CMDS` from `values()` with a loop variable `it`. Both `fromCmd` and `getDescriptionByCmd` hold the looked-up entry in `c`. `fromCmd` falls back to `UNKNOWN` on a null lookup. `getDescriptionByCmd` returns "未知指令(" + cmd + ")" for `UNKNOWN` and the entry's description otherwise. I'll call the entry `command` in all three places. It reads clearly next to the `cmd` field and parameter, and it doesn't shadow anything in these methods. This is a pure rename. The null fallback, the UNKNOWN comparison and the message text stay exactly as they are.

The same cleanup applies elsewhere. In `QuabezoJson`, `k` and `v` become `key` and `value`. In `QuabezoClassicBluetoothServiceImpl`, `d` becomes `bondedDevice` in both loops. `wantedSplit` becomes `wantedName` because it is the expected "Cleer H1 " plus SN-suffix name, not a split result. I'll leave the null-name guard and the `devName.equals(...)` ordering alone. Nothing changes semantically, so a test only needs to confirm that existing behaviour holds. `fromCmd` with an unmapped code returns `UNKNOWN`, and an unknown code gets its decimal value in the description.